In the video contact list, two things go wrong. When a contact's online value is -1, its row keeps whatever status text a previously bound contact left behind, so a recycled row can show the wrong "在线" or "离线" label. Also, after revoking a contact's authorization, the success handler sometimes removes the wrong contact or fails. The status should come out blank for -1, and only the revoked contact should disappear.

Today the bind code sets stateTxt only when getOnline() is not -1, and nothing resets it otherwise. Row views are probably recycled, as usual for a list adapter, so a row showing a -1 contact keeps the "在线" or "离线" text from the last contact bound to that view. The fix is to always write the view: for -1 I set an empty string through a matching else branch. Hiding the view would also work, but every other branch would then have to make it visible again, and the layout would shift. An empty string keeps things simple and leaves the row height steady. The comment above that check changes to say -1 clears the status.

The revoke path reads mList.get(position) to build the request and then calls mList.remove(position) in the async success callback. By the time the response arrives, the list may have been refreshed or changed, so that index can point at another contact or fall outside the list. I capture the VideoContact as a final local before sending the request and remove that object, not the index. If it is already gone, remove(Object) simply does nothing. The selectedStates and lastPosition handling stays as it is. Tests should check that a recycled row bound to a -1 contact shows empty status, and that the list changing before the success callback still removes only the revoked contact.